The map in AnchorMapFragment does not follow the fragment's lifecycle completely. The MapView is not told when the fragment starts, pauses or stops. It should receive every lifecycle call, so that rendering and location updates stop when the screen is not visible and resume correctly when it returns.

AnchorMapFragment hosts a MapView and implements OnMapReadyCallback. Right now onStart and onStop only register and unregister with EventBus. There is no onPause override at all. A MapView has to be forwarded onStart, onResume, onPause and onStop from its host. Without that it probably keeps drawing or holding resources while the fragment is in the background. The comment in onStart also has odd X0 and Y0 placeholders where it should name onStart and onStop.

I'll add onPause that calls mapView.onPause before super, and put mapView.onStart after super.onStart. In onStop, mapView.onStop goes after the EventBus unregister and before super, which mirrors the start order. Each call is guarded by a null check, because the view may not exist yet or may already be destroyed. I still need to check that onResume, onDestroy and onLowMemory are forwarded too. A test should check that pause and stop reach the map without crashing when mapView is null.